When JSON text is read, numbers come back as their raw text instead of as real numbers, so arithmetic on them does not work as expected: adding 1 to a quantity or multiplying a quantity by a unit price does not give the numeric result. Numbers read from JSON should act as integers or reals in calculations and still be written back as bare JSON numbers.

Right now `fromJson` turns strings, booleans and the null value into WLangage values. Anything else, which means numbers, falls through to `new JsonContent(v.toString())`. That keeps the number as JSON text so it can be copied back verbatim. It is fine for writing, but `opPlus` and `opMult` then act on a text-backed object rather than a number. I want each org.json numeric type mapped to a matching WLangage type. An Integer becomes `WDEntier4` and a Long becomes `WDEntier8`, so integers stay exact. Every other Number goes through `doubleValue()` into `WDReel`. That covers Double, and probably BigInteger and BigDecimal for very large or very precise values, at some cost in precision.

The javadoc of `fromJson` needs to change, and so does the `JsonContent` comment, because it will only hold objects and arrays. The writing side still needs a look to confirm that `WDReel` and the integer types are emitted as bare numbers. The test should read a cart with `qte` and `pu`, check that `qte + 1` gives "5", and check that the sum of qte times pu is 14.9. It should also check that the text written back is identical to the input, so that 1.25 and 9.9 are not reformatted.